The profile overview's floating buttons do the wrong things. Skip sends a like and closes the screen. Like opens a chat without recording the right swipe, and it never reaches the Match screen. Play opens the receiver menu instead of playing the person's voice. The bottom sheet shows only the raw user id, and the card is a plain list of text lines. Each button should do what its label says. The sheet should show useful details, such as the distance to the current user. The card should look like a real profile card, with the page photo, the pages and page dots.

At the moment `ProfileOverviewScreen` passes three inline lambdas to the FAB row ahead of the one that shows the sheet. The first launches `model.sendLike(user.id)` and then pops back. The second launches `model.startChat(currentUser.id, user.id, …)` and pops back. The third sets `isMenuExpanded` and calls `model.selectReceiver(user.id)`. Going by the FAB order, these sit in the skip, like and play slots. So skip likes the user, like starts a chat without recording the swipe and without showing the Match screen, and play opens the menu. The sheet content is one clickable `Text(user.id)`. The body is a `Column` that prints basic or own-user info plus the current page's items and advances `currentPage` on tap.

Editing each lambda in place would keep growing a function that is already large and mixes three responsibilities. I'd rather move each button's behaviour into its own small callable object. Skip hands the viewed user's uid to the swipe delegate and goes back. Like records the right swipe, opens the chat room with a random ice-breaker from `iceBreakerQuestions` using `iceBreakerHint`, then navigates to Match. Play toggles the viewed user's voice. The view model's `sendLike` and `startChat` then have no caller and can go. In their place the view model exposes its swipe delegate as `swipeCardDelegate` so the skip action can reach it. The sheet content and the paged card become their own composables as well.

Moving the logic into objects raises a staleness problem. An object built once and invoked later would read whatever `currentUser` it captured. The like action and the sheet's distance both need the user as it is when they run. So I'll wrap `currentUser` with `rememberUpdatedState` and pass that state instead of the value. For the same reason the card needs live state rather than snapshots. `currentPage`, `avatar` and `relation` change from `by` delegates to plain `State`/`MutableState` handles, so the card can read them and advance the page itself. The page item lists are stringified and handed over in mutable holders. The play toggle and the sheet also receive `model.fabState.isProcessing`, probably so playback can't be re-triggered while a request is in flight. Whether the skip and like actions need the same guard against double taps still needs a look.

The helpers `x9_2.h` and `p8_2.l` have unclear names. I'll switch to `ComposeUtils.mapProfileDetails` and `secretDetailsOf`, which by their names build the profile detail pairs and the secret detail pairs. The other file that relies on these helpers should be checked too.

For edge cases, page 3 and above currently show no items, only basic info. The new card should still cope with a `pageCount` larger than the three item lists. The like action must not leave the screen until the chat room exists and the question is sent, and only then move on to Match. Skip must never record a like. Own-profile viewing should still show `currentUserInfo` rather than `basicInfo`.

Tests should pin each button to its action. Skip passes the uid to the swipe delegate, sends no like, and pops. Like records the right swipe, creates the chat room and sends one of the ice-breaker questions, then navigates to Match. Play toggles voice and does nothing while processing. The sheet should reflect an updated current user after recomposition rather than the first one. Tapping the card should cycle the pages modulo `pageCount`.